The list-paging tasks each implement the pager listener under different, inconsistent method names, and their request calls use mismatched names too. A pager cannot drive them uniformly. Every task, this drug-detail one included, should answer to the same first-page, next-page, has-more, start and limit contract.

Today this drug-detail task adds its id with request.addParam and sends it with request.execute from refresh. It reports paging through getStartPage (0), getPageSize (-1), onLoadMore (empty) and isLoadMore (false). The other task classes drift the same way with their own names, such as startRequest, reload, requestSilently and shouldCache, so the one shared ListPagerRequestListener contract is not honoured. I am settling on refresh, loadMore, hasMore, getStartIndex and getPageLimit, with the request side using add and request.

The behaviour stays the same. This is a one-shot detail fetch, so hasMore still returns false, loadMore still does nothing, and the start and limit values stay 0 and -1. refresh keeps its current name and now calls request.request. I also fix the Javadoc so it names hasMore and loadMore. The interface itself and every other implementer have to move together, or the build breaks. A test should check that setId puts "id" on the request, that refresh sends exactly once, and that hasMore is false.